ListBuffer still reaches the link between TaggedResponse cells under its old field name, both when appending and when it copies its chain after the list has been handed out. It must use the current field so that building and extending lists compiles and behaves the same.

ListBuffer builds its list from TaggedResponse cells. When appending while a tail exists, it creates a new cell whose tail is EmptyList.instance, moves last to it, and links the old last cell to it through that cell's mutable tail field. In the reset path, it captures the old tail's link as terminal before clearing head, last and aliased, then walks the old chain from oldHead and stops after the old tail. Both places still use next, but the cell's tail link is probably now inner elsewhere, so these two spots need to follow.

I am renaming the field uses directly rather than adding a next accessor, so there is only one name for the link. The logic does not change. terminal must still be read before last is nulled. Other code that sets or reads the cell link probably needs the same check. Tests should pin down two things. First, appends keep their order. Second, appending after the value has been handed out does not change the earlier list. Response.concat now builds its second operand through a ListBuffer, so concat tests exercise this path as well.